Each audio card registers itself with the shared player as a play-state listener and never unregisters. Cards that scroll away or leave the screen stay referenced and keep receiving updates. Only cards currently on screen should receive player updates, so detached cards can be released.

Right now bindListeners sets the initial duration text, wires the play button, and calls PlayerManager.getInstance().addPlayStateListener(this). Nothing ever removes that listener. The singleton therefore holds every AudioPlayerCardView ever bound, and each one gets every state change. Those stale cards pin their context in memory and do pointless UI work. If bindListeners runs more than once for the same view, it may also be added twice, depending on how addPlayStateListener stores listeners. That still needs a look.

I'm tying registration to the view lifecycle instead: add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, calling super before adding and after removing. In a recycling list a card can detach and reattach, so it re-registers each time it comes back. PlayerManager must expose removePlayStateListener. If it doesn't yet, that has to be added, and it should tolerate removing a listener that isn't registered. A card that reattaches mid-playback misses events from while it was detached, so it probably needs to sync with the current player state when it comes back. A test should attach and detach a card, then confirm it no longer gets callbacks and isn't held by the manager.